Each entry in the passenger list above the forms shows nothing: no number or type, and no name. It should show the passenger's number and type, and under that the typed name, or the type while no name has been entered yet. This lets users tell their passengers apart and pick the right one.

Right now, executeBindings in ItemPassengerInfoBindingImpl clears the dirty flags and then does nothing. Setting the variable marks the binding dirty and asks for a rebind, but no expression is wired to detailText or nameText, so both views stay empty. The data already exists: the binder builds a PassengerNameViewModel for each bind, and that model exposes getDisplayName and getFullName. So the fix is to read the stored viewModel inside executeBindings whenever bit 0x1 (a new view model) or 0x2 (a full rebind) is set, and copy the two values into the two text views. I also want to rewrite the class comment so it describes this.

The viewModel can be null, so the copy has to be guarded. I read the values once per bind and do not observe them. That should hold up as long as the binder creates a fresh model every bind, though this probably needs checking.

A test should bind a model that has a name and one that has none, then check that detailText gets the display name and nameText gets the full name. The model should fall back to the type when the name is empty. Binding null should leave both views untouched.